The single-line item view in the common views package has two problems. When no text colour attribute is given, its text comes out fully transparent and is invisible. And calling setLeftClickListener with null leaves the earlier click handlers on the left icon and text, so the next tap crashes with a NullPointerException. Default text should show, and passing null should remove left-side click handling cleanly.

DEFAULT_TEXT_COLOR is 0 today. As an ARGB int that is fully transparent, so any SingleLineItem declared without a text colour attribute draws invisible text. The existing comment even says so. I'll change the default to Color.BLACK, which needs the android.graphics.Color import. That is opaque and a sensible fallback. A themed colour resource is another option, like the ContextCompat lookup used for DEFAULT_DIVIDER_COLOR, but plain black needs no new resource.

In setLeftClickListener, a non-null listener gets click handlers on mLeftIv and mLeftTv that call mLeftClickListener.onClick(). A null argument changes only the field. The old handlers stay attached, dereference the now-null field, and throw on the next click. The fix is an else branch that sets both views' click listeners to null, and I'll update the Javadoc to say that null clears the handlers. Null-checking inside the handlers would also stop the crash, but the views would stay clickable and show ripple feedback for nothing. Tests should check that an item with no colour attribute gets an opaque black text colour, and that clicking the left icon or text after setLeftClickListener(null) does not throw.